ITagManagerProvider's tracking method takes a raw HashMap, and so does its default-arguments helper trackEvent$default. Callers lose type checking and get unchecked/raw-type warnings. The extra-parameters map should be declared as a map of string keys to string values. The interface contract then states what the analytics layer expects.

Right now the tracking method in ITagManagerProvider declares its last parameter as a raw HashMap. The static trackEvent$default helper forwards the same raw type. That helper nulls out label through map according to bits of defaultMask, starting at 0x20, and always passes the first five arguments as given. Because the map is raw, any key or value type compiles. Kotlin callers probably see it as a platform type with no element types. I want HashMap<String, String> in both places so the contract matches what tag-manager parameters are, which is string pairs. I am leaving it a HashMap rather than widening it to Map so existing implementations and callers keep compiling.

The parameterised type should be the same in the interface method and in the $default helper, or forwarding loses the type check. Implementations of the interface probably need their override signatures updated too; I still need to check those. Callers that build maps with non-String values will stop compiling, so they need a look as well. The mask behaviour is untouched. A test should check that a String map passes through unchanged and that a mask covering the map bit still sends null for it.